Some task fields in the login and passcode screens have confusing names. In the passcode screen, the field holding the token-validation task is spelled `oAuthValildateTokenTask`, with a typo. The field holding the terms-acceptance check is called `termsAndConditionsHasAccepted`, which reads like a boolean even though it holds a task; the login screen uses the same name. The images screen also has a search list named `searchmyImages`, whose casing doesn't match its sibling fields. These names should be fixed so they read correctly and match the neighbouring fields. Behaviour must not change.

In the passcode fragment, unlocking takes one of two paths. Non-SSO users go straight to a terms-acceptance check, which is stored in `termsAndConditionsHasAccepted`. SSO users first run a token validation, stored in `oAuthValildateTokenTask`, but only when both the token endpoint and the access token are present. The same terms check is then started again from `onCompleted`, once under action 233 after a successful validation and once in the branch that builds fresh `Credentials` before executing on the serial executor. The code works. The problem is that the field names mislead the reader. One is a misspelling. The other looks like a flag, so a line such as `termsAndConditionsHasAccepted.execute(...)` reads as if it called a method on a boolean. The other task fields in this class, `oAuthRefreshTokenTask`, `termsAndConditionsTask` and `termsAndConditionsAcceptedTask`, all end in "Task", so these two stand out.

The fix is a straight rename: `oAuthValidateTokenTask` and `termsAndConditionsHasAcceptedTask`. I considered turning the fields into locals, because every place I can see assigns a new task and runs it right away. The comment above the fields, however, says these fields deliberately hold the most recently started task of each kind, and other code may reach them to cancel or inspect a task. Removing the fields would change that contract, so I'm keeping them as package-private fields and only changing their names. I'll update the comment above them too, since it names the terms field and would otherwise point at a name that no longer exists.

The login fragment declares its own field with the same misleading name and uses it the same way. It always creates the task but runs it only when `loginUsername` is not null, and the result comes back as action 221. I'll rename it there as well so the two screens match, even though the two fields are separate. In the images fragment, `searchmyImages` sits next to `searchSharedImages` and the other lists with correct casing. I'll rename it to `searchMyImages` at its declaration and at the point where the my-images search result is assigned and wrapped in a new adapter. That list is public, so other classes might read it. I need to search the whole project for all four old names, including any reflective or string-based lookups, before I finish.

None of the control flow changes. The non-SSO and SSO branches, the null checks on the endpoint and token, the executor choices and the action codes all stay as they are. The task-to-field assignments stay the same, only under new names. Any case where the passcode unlock starts no task keeps behaving exactly as it does now.

For checking, a clean compile matters most, since any missed reference to a field will fail the build. I'd then run the existing passcode unlock flows for both SSO and non-SSO users, confirm the terms check still completes, and run a my-images search to confirm the result list still appears.